The constructors of MultiStepAction take parameters with meaningless names such as obj, obj2, obj3, function, keyFileVar, callbackVar, str, arrayListVar, actionCallbackVar and iArg. The first constructor stores its arguments out of order, so readers cannot tell at a call site which argument ends up in which field, and its doc comment refers to those opaque names. The parameters should be named after what they hold, matching the fields or the role they play. Nothing about how the class behaves should change.

MultiStepAction has three constructors. The general one serves kinds 0, 1, 2, 4 and 5. It takes obj, obj2 and obj3 and assigns obj to third, obj2 to first and obj3 to second. That scrambling is real, and callers depend on it. The kind 6 constructor stores a KeyFile, a Function1, a String and another Function1 into first, second, third and callback. The kind 3 constructor stores an ArrayList into first, a String into third, a Function1 into callback and a Function0 into second. The names say nothing about any of this, which makes the out-of-order mapping easy to misread.

I am renaming parameters only, and every assignment keeps its target. In the general constructor I name each parameter after the field it lands in: third, first, second, callback. The signature then states the odd ordering directly. I do not reorder the signature, because that would break every caller of kinds 0, 1, 2, 4 and 5. I also rewrite the doc comment in terms of argument position instead of obj names. For kind 6 I use keyFile, onKeyFile, text and callback. For kind 3 I use groups, selectedId, onPick and onDismiss. These fit how a list of groups with a selected id is shown elsewhere, for example the "✓ " prefix in RowScopeContent. The role names for the callbacks are my reading of how they are probably used, so they need a quick check against the kind 3 branch of invoke. The kind 3 comment still calls second the action callback, and that stays true.

The risk is a slip that swaps two assignments, or a parameter that shadows a field and ends up assigned to itself. Every assignment uses this., so shadowing is harmless. Since nothing behavioural changes, a test only needs to build each kind and assert that first, second, third, callback, flags and kind hold the expected values. The general constructor's out-of-order mapping is the one that most needs pinning down.